The network and disk data sources declare their reactive return types and schedulers through unclear names such as y_2 and a_2.c(). That makes signatures hard to read and to match against their interfaces. They should use the reactive library's own Single, Completable, Observable and io scheduler names, consistently across every data source.

In EventFormatRetrofitDataSource, getAll returns y_2<List<EventFormatModel>>. It picks the URL based on isRunningInTest, calls api.getAll(url), applies .K(a_2.c()), and maps with .B { it.data }. The y_2 and a_2 names from s50 and s60 are unclear. From how they are used, y_2 is probably the reactive Single and a_2.c() the io scheduler. I will import io.reactivex.Single and io.reactivex.schedulers.Schedulers and use Schedulers.io() in place of a_2.c(). The URL logic and the data mapping stay untouched. The .K and .B operator names are just as unclear, but renaming them is a wider step, so I leave them. They probably still need to resolve against Single, which the build will confirm.

This only works if the types line up everywhere. EventFormatNetworkDataSource must declare Single, and the same swap applies to the disk interface (Completable, Observable, Single) and the other Retrofit data sources. Callers of these interfaces probably need a look too. A test should check that getAll emits the response's data list, and that the test-environment branch passes the local URL to api.getAll.